On the favourite-topics screen, tapping Delete on a row can remove the wrong topic. After an earlier delete the list shifts, but a row's delete button can still act on its old spot. Delete should always remove the topic that row shows, and a tap on a row that is already gone should do nothing.

Both delete handlers in the adapter capture `position` when the view is bound. They use it for `notifyItemChanged`, for `requestDelete` and for `datas.remove`. Once an item is removed, the later items move down by one. A click listener that was bound earlier still holds the stale index, so it deletes, and sends a server delete for, whatever now sits at that index. If that index has fallen off the end, `remove` probably throws. The row's own `mTopicInfo` is the real identity. So at click time I look it up with `datas.indexOf(mTopicInfo)` and use that index everywhere. If the result is negative, the topic has already been removed, and I return without doing anything.

I'd rather look the item up at click time than try to rebind every view after each delete. `indexOf` relies on `TopicInfo` equality, which probably falls back to reference identity. That is fine here because `mTopicInfo` is the list element itself. The same fix is needed in both the slide-view handler and the `holder.getView(R.id.delete)` handler.

A test should delete one item and then delete another item that sat after it. It should check that the right topic is removed and that `requestDelete` gets the matching index. It should also check that tapping an already-deleted row changes nothing.